The documentation on ScreenSize's calculate and on pxPerDp overstates things. It says calculate fills every field, yet h, w, realHeight and usableHeight are never assigned. It also hints pxPerDp can differ from den in a meaningful way. Callers reading those fields get zero and are misled. The comments should describe what really happens.

The KDoc on calculate says it fills all fields from the current display and that they start at zero. In practice calculate sets den, the start device pixel sizes, pxPerDp and the scale-related values, but nothing ever assigns h, w, realHeight or usableHeight. Anyone trusting the comment would read zeros from those fields and expect real values. The inline comment on pxPerDp says it equals den "unless the display metrics disagree". But startDeviceDpWidth is probably derived by dividing widthPixels by den, so the quotient can only differ from den by float rounding.

I am fixing only the documentation here, not changing behaviour. The comment will name exactly which fields calculate leaves unset, and will describe pxPerDp as den up to float rounding. I still need to check how startDeviceDpWidth is computed to be sure about that rounding claim. There is nothing runtime for a test to pin down.